In PdaAdapter's scan handling, the decoded barcode string sits in a variable called `str2`, which says nothing about what it holds. Rename it so the purpose is clear. Behaviour must stay exactly the same: same printed output, same "BARCODE" entry in the JSON, same JavaScript call.

When a read succeeds (tSymID is not NOT_READ), the handler pulls EXTRA_BARCODE_DECODED_DATA from the intent into `str2`. It prints it with the "str:" prefix and puts it into `obj` under "BARCODE". `obj` then goes to the webview's getScan when UserInfo.BARCODEFLAG is "true". The name `str2` hints at a sibling `str` or an ordinal, which it isn't. I'm renaming it to `barcode`, matching the JSON key it feeds. It is a local, so no other code is affected. I'm leaving the "str:" log text alone so log output doesn't change.

The unused calls just above, `tSymID.toString()` and the bare `intent.getStringExtra(...)`, have no effect. They're out of scope here and I'm leaving them as they are. No tests are needed beyond confirming it compiles and the scan payload sent to getScan is unchanged.